The connection listener's failure callback types its response as `q.g0`, whose meaning is unclear, so implementers can't see what they receive. It should take OkHttp's `Response`, so an OkHttp websocket channel can report failures with the real server response and listeners stay readable.

Right now the listener's `onFailure(throwable: Throwable?, response: g0?): Boolean` depends on `q.g0`, and `Session` overrides it with the same type. Nothing in the signature says what that type is. An OkHttp-based channel will have an `okhttp3.Response` in hand when the socket fails. With the current signature it would have to convert or cast that response before it could call the listener. I could add a typealias or an adapter around `g0`, but that keeps the unclear type in the contract. The better fix is to change the parameter to `okhttp3.Response?` in the `Connection` interface and use `okhttp3.Response` in its import.

The parameter stays nullable, because failures such as I/O errors before the upgrade have no response. The Boolean return stays as well, and `Session` still returns true. `Session`'s override has to change with the interface. Any other implementers or callers of `onFailure` probably need the same update, and I still need to check for them. A test should drive `onFailure` with a null response and with a real `Response`. In both cases `Session` should return true and emit `SocketEvent.OnFailed(true, throwable)`.